The error handling in the search suggestion request no longer lines up with the types the rest of the search code now uses. In the server-failure branch, the catch block, onError and onSystemError, the error arguments are held as a plain Map, while the request's parameter map and the code receiving it probably expect a HashMap. This breaks the build alongside matching updates in the main search request and the search screen. The four failure paths should compile again and report alarms and failures exactly as they do now.

Today each of the four failure paths takes request.paramMap into a local typed as Map<String, String>, puts two extra keys into it (errorCode and errorMsg, or retCode and retMsg), and hands it to AlarmUtil.commitXflushAlarm with a suffix from _1 to _4 before calling onFailure. The comments say this local is the request's own map, not a copy. The search activity and the main search request are being moved to HashMap for their argument maps, and method names such as onSuccess7 and searchPage are being brought in line too. So paramMap, or the alarm call that receives it, probably needs the concrete HashMap type, and a Map-typed local no longer fits.

The smallest fix is to declare errorArgs as HashMap<String, String> in all four places. I could instead cast at the call site or widen a signature elsewhere, but a cast only hides the mismatch. Widening a signature would spread past this file and would not match what the main search request is doing. Copying into a new HashMap would also compile, but it would stop the error keys from going into the request's own map, which is a behaviour change this fix is not meant to make. Declaring the real type keeps the same object, the same keys and the same calls.

I also need to check that the HashMap import exists here, and whether a Map import is still used anywhere. After that, the project must build together with the other search files. A test should drive each failure path once, the success-false branch, an exception in the success handling, onError and onSystemError. It should check that the matching suffix is sent with the expected keys and that onFailure fires once per path.